The "Concluído" checkbox in the `Janela` window is held in a local variable named `CheckBox`. The capitalised name breaks Java naming conventions, reads like a type name, and says nothing about what the box is for. Give it a clear, conventional lowercase name. The window's behaviour must stay exactly the same.

In the `Janela` constructor I create a `JCheckBox` labelled "Concluído", preselect it with `setSelected(true)`, and add it to `panel` after `itemSelecionadoLabel` and before `cancelar` and `salvar`. The local that holds it is called `CheckBox`. That name looks like a class, because Java convention capitalises types and not variables, and it doesn't say which checkbox it is. The other fields follow a pattern of a purpose plus the component kind, like `campoTextField` and `opcoesComboBox`. So I'll rename it to `concluidoCheckBox` to match them.

This is a pure rename of a local variable. The only references are the declaration, the `setSelected` call and the `panel.add` call, all in this method. Nothing outside can see it, and no other file needs to change. The label text, the initial selected state and the order in the panel stay as they are.

A test isn't really needed. At most, a quick check that the window still shows "Concluído" checked, between the label and the buttons, would confirm that nothing moved.